Tween calls across the game's states select the animated property with bare integers such as 5, 1, 3, 4 and 9. Readers cannot tell which property a tween changes without looking up the accessor, and a wrong number fails silently. Each call should say plainly what it animates.

In RmbsPlayState, the gun sprite fades out with Tween.to(gunSprite, 5, 3.0f).target(0). The 5 is the tween type that the sprite accessor switches on, and here it means alpha. The other states use the same magic numbers: 1 for x, 2 for y, 3 for xy, 4 for angle, 5 for alpha and 9 for scale. The values are correct, but they only make sense if you know the accessor's internal table. The fix is to refer to them by the named constants on TweenSprite in org.flixel.plugin.tweens. I use the existing class rather than a local enum or per-file statics so there is one source of truth next to the switch.

For this file, that means importing TweenSprite and using TweenSprite.ALPHA. The same swap has to happen in the other states with tweens: the platformer, flying ship, loading screen and cutscenes. The constants must keep the current integer values so the animations do not change. A test should check that each constant maps to the property it names, for example that ALPHA moves alpha and X moves x.